The add/update education screens keep their Add/Update button in a field that has the same name as the method that redraws the list of education entries. In the fragment, that field and that method are used right next to each other, which is confusing to read and easy to get wrong, since the button's label decides whether a tap adds or updates. I want the button field to have a clear name that says it is a button, in both the fragment and the activity. Behaviour must not change: the labels, the add/update switching and the list refresh should all work exactly as now.

In AddUpdateEducation, the Button bound to R.id.AddEducation is stored in a field called addEducationHistory. The fragment also has a method addEducationHistory() that repopulates eduLinear after it has been cleared. Java allows a field and a method to share a name, but the update and delete handlers now read as addEducationHistory.setText("Add") followed within a few lines by addEducationHistory(). The button's text is also the mode flag. onClick checks getText().equals("Add") to pick addEducation or updateEducation. Tapping a row sets the text to "Update", and the update success, update failure, delete success and statuscode "1" paths set it back to "Add". With one name for two very different things, it is hard to tell at a glance which lines change the mode and which lines rebuild the list.

I will rename the field, not the method. The method describes what it does, and it is probably called from more places than these handlers, including initial setup, so renaming it would spread wider. The field is just a view handle, and its name should say it is a button. addEducationButton matches how the rest of the code names things, such as clearEducationButn in the activity. The field is package-private, so something else in the package could in principle reach it. I still need to check that nothing outside the class uses it before I treat the rename as local.

AddUpdateEducationActivity has the same field under the same name. It is used the same way: it is bound to R.id.AddEducation, tested in onClick, set to "Update" when a row is picked, and reset to "Add" after a successful update and in clearField. I will rename it there too, so the two screens stay parallel and a reader moving between them does not find a different name for the same thing. The comments already call it "the button label" or "the button caption", so they do not need changes.

The risk in a rename like this is a missed reference. Every use of the field is written without parentheses, and every call to the method has them. So once the field declaration is renamed, any leftover field reference will no longer compile, and every method call will still resolve to addEducationHistory(). That gives a compile-time check that I caught them all. The "Add" and "Update" string literals stay as they are, so the label-based mode switch works exactly as before. Changing those strings would break the equals("Add") test, so I leave them alone.

Nothing about runtime behaviour should change, so a test should pin down the mode switching. Starting state adds an entry. Tapping a row fills the form and switches the button to update mode. After a successful update, a failed update, a delete or a failed delete, the button is back in add mode and the list has been redrawn. In the activity, clearField should also bring back add mode. If those checks pass on both screens and the project builds, the rename is complete.